The loading-state visibility helper for the spending total passes bare integers (0, 4, 8) to setVisibility. A doc comment has to explain that these are Android's VISIBLE, INVISIBLE and GONE. Anyone reading or editing the LOADING, IDLE, FAILED and default branches has to translate the numbers in their head, and a wrong digit would go unnoticed. The calls should say which visibility they mean, so the code reads on its own without the decoding note. The behaviour must not change. Similar view-binding code elsewhere is getting the same cleanup so the style stays consistent.

Right now the method switches on loadingState and sets visibility on totalAmountShimmer, the optional tabLayout and totalAmountTextView using literal ints. LOADING shows the shimmer and starts its animation, sets the tabs to 8 and the total to 4. IDLE hides the shimmer, stops it, and shows both the tabs and the total. FAILED hides and stops the shimmer, sets the total to 4 and leaves tabLayout alone. The default branch sets everything to 8. The Javadoc opens by mapping 0/4/8 to the names, and that mapping only exists because the code uses raw numbers.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. That needs an import of android.view.View. I could keep the literals and just strengthen the comment, but comments drift and the compiler never checks them. The named constants are self-checking, so the mapping sentence in the Javadoc can go. I'll keep the rest of that comment, which covers INVISIBLE keeping the total's space, FAILED leaving the tabs alone and the null-tabLayout skip, since it describes intent rather than numbers. The same substitution is going into the loading button, status title, invoice card and transaction models, which carry the same kind of decoding comments.

The main risk is a slip in the mapping, for example writing INVISIBLE where GONE was meant. That would quietly change layout: the tabs would keep their space while loading, or the total would collapse. So I'll check every call against the original value. The null check on tabLayout and the start/stop shimmer calls stay exactly as they are. A test should run each state through the method and assert the resulting visibility of all three views. It should also confirm that FAILED does not touch tabLayout and that a null tabLayout causes no error.